TaggedCallback still relies on the `observers.ConsumerObserver` class to subscribe to the shopping-cart deletion Completable and to the remote-config fetch Single. That dependency needs to go so this file no longer ties itself to the `observers` package. Behaviour must stay the same: the same success and error handlers, the same mode argument, and the same disposal of the delete observer.

Right now two places build a `ConsumerObserver`. In the checkout cancel path it wraps a `CallbackDispatcher` and a `CartDeletionCallback` with mode 0, is passed to `completable.c(...)`, and is then kept in a field so the next cancel or create disposes it. In the config fetch it wraps `ConfigResultLogger.ON_SUCCESS` and `ON_ERROR` with mode 1 and is handed to `single.e(...)`. I'm switching both to `eh.g_2`, which is probably the same kind of two-callback observer with a mode switch, since its constructor takes the same (int, consumer, consumer) shape. That lets the `observers.ConsumerObserver` import go. The name is unclear, so I'll refer to it fully qualified and not add another import.

Before I rely on it I need to confirm that `eh.g_2` implements both the Completable and Single observer interfaces and reads mode 0 and mode 1 the same way, and that it is disposable, because the field that stores the delete observer expects that. The call sites in other files that still use `ConsumerObserver` need a look as well. A test should check that cart deletion still fires the dispatcher on success and `CartDeletionCallback` on error, that cancelling again disposes the stored observer, and that both config outcomes are still logged.